The dependency-injection factories in the remote data source module refer to their collaborators through short, meaningless type names such as a_2, w_2 and c_2.j. Nobody can tell from the code what the factory implements, what the coroutine dispatcher factory returns, or what the null check does. The factories should read in terms of the real provider, dispatcher and precondition types so they can be understood and maintained.

Today RemoteDataSourceModule_ProvideCoroutineDispatcherFactory implements a_2, returns w_2 from get() and from the static provideCoroutineDispatcher, and passes the module's result through c_2.j before returning it. These names are unclear. Going by how they are used, a_2 is the provider contract, w_2 is the dispatcher type, and c_2.j is the not-null check on a provides result. I want those to become javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Preconditions.checkNotNullFromProvides.

Behaviour stays the same. get() still asks the module for a dispatcher on every call, and a null from the module is still rejected before it is returned. The sibling factories change in the same way: the Chucker interceptor, mTLS socket factory and banking and bonuses Retrofit factories switch a_2 to Provider in their fields, constructors and create methods, and c_2.j to Preconditions. Further files that refer to these names probably need a look as well. A test should check that get() returns exactly the dispatcher the module supplies, and that a null from provideCoroutineDispatcher fails instead of being passed on.